The episode picker dialog misbehaves on pages past the first. Episodes are split across pages of 30, but after tapping an episode on a later page, the selected highlight is not redrawn, or the wrong row is refreshed. Swiping back and forth between pages can leave stale or duplicated page views. Some rows also show a leftover pay/VIP tag they should not have. A VIP episode with no coin cost crashes the dialog. The picker should highlight the tapped episode correctly on every page, recycle pages cleanly, and show tags only where the rules call for them.

In the click listener of mAdapterEpisode, `index` holds the global episode position, computed as `(position*30)+itemPosition`. The code calls `notifyItemChanged(index)` before and after reassigning it. On page 0 global and local positions happen to match. On any later page the adapter only holds 30 items, so the refresh points past the list or at the wrong row. I will convert the old index to a local one by subtracting `position * 30`. I notify it only if it is at least 0 and below `getItemCount()`, because the previously selected episode may sit on another page. For the new selection I notify `itemPosition` directly. `index` itself stays global, since the posted play event and the `realIndex` comparison depend on that.

The ViewPager adapter overrides `isViewFromObject` and `instantiateItem` but not `destroyItem`. The base class will then throw, or pages will never be removed from the container. I will add a `destroyItem` that removes the view from the container.

In the item convert, the tag logic only sets text and background in some branches. A recycled holder can therefore keep an old tag where the rules say it should hide. I will hide `tvPayTag` first and let the branches fill it in. `getCoin_cost()` can be null on VIP items. Calling `equals` on it then fails, so I will treat null the same as "0", which shows plain "VIP".

Tests should cover a tap on page two or later that refreshes the right local rows, a tap after a selection on another page that skips the out-of-range notify, paging away and back, a VIP item with null cost, and a recycled row that must not keep a tag.